The multi-item adapters register their row delegates through a registration call that no longer matches the adapter library's API. Several delegate classes also implement ItemViewDelegate as a raw type. The adapters should register their delegates the way the library now expects, and the delegates should declare their item type, so the project builds cleanly and stays type-checked.

UserDetailAdapter's init registers three delegates by view type: 0 is the head, 1 is the info item and 2 is the skill list. It keeps infoItem in a field so bindFlowBean can push data into that same instance. All three go through addItemDelegate, and the adapter library's registration method is addItemViewDelegate. The fix is a rename at each call site. The view type numbers, the order of registration and the shared infoItem reference all stay as they are, so the mapping from view type to delegate does not change. StarRecommendAdapter makes the same call, so I am renaming it there too. Other adapters probably need the same treatment, and I will search for any remaining callers.

UserHeadItem is cast to ItemViewDelegate<UserDetailItemInfo<*>> here, but it implements the raw ItemViewDelegate. I am typing it and its sibling row classes (UserDynamicNoMore, UserStickyTipsItem, UserDynamicInfoItem and UserDynamicEmptyItem) as ItemViewDelegate<MultiItemEntity>. Once that is done, the unchecked cast needs another look. A test should check that view types 0, 1 and 2 still resolve to the head, the info item and the skill list. It should also check that bindFlowBean updates the registered infoItem instance.